The static helper that logs a line and then launches an activity from PushReceivedHandler has an opaque name, a prefix plus a long hex string. Its call sites do not say what it does, and the same helper appears with the same name in ShareAppConfigImpl. I want it renamed to something descriptive in both classes, with behaviour left exactly as it is, so the push-opening and share code is easier to read and search.

PushReceivedHandler has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. Its doc comment already says that, and that the intent must carry any flags the context needs. Two places in this class call it: the path that sets CLEAR_TOP and NEW_TASK before launching, and the branch that runs when haveIntransitActivity is false. The name itself is unclear and says nothing of the behaviour. So the only change is a rename to startActivityWithLog, which matches the doc comment. The body stays the same, including the logged string. I keep that string as is because something may match on the exact text.

Because the method is public static, other code could call it by its old name, so I need to search the project for references. ShareAppConfigImpl has its own copy with the same name and body, and I rename that one the same way in the same change so both classes agree. I considered merging the two copies into one shared helper, but that is a larger change than a rename. Nothing behaves differently afterwards, so a test only needs to show that a null intent still returns without starting anything, and that a non-null intent still reaches startActivity.